The direct print servlet accepts a Java-serialized body and reads whatever classes that stream names, although a direct print request is only ever made of a few known classes. It should refuse any stream that names another class before that class is loaded, while still reading genuine requests. Also, when the device is not awake the servlet answers without setting any status, so callers cannot tell a sleeping device from success. That case should return 503 Service Unavailable, matching the accounting and offline print servlets.

Right now doPost wraps req.getInputStream() in a plain ObjectInputStream. If isDeviceAwake() is true, it reads a DirectPrintRequest and sets SC_OK. If not, it falls through and sets no status. So the stream resolves any class named in the body, and a sleeping device gets an ambiguous reply.

I'll subclass ObjectInputStream anonymously and override resolveClass so it accepts only names on a fixed list. Everything else gets an InvalidClassException before super.resolveClass loads it. The raw List and pre-generics style of this code suggest an older Java, so a JDK-level deserialization filter is probably not available and resolveClass is the hook I can count on. The list has to match what actually appears in a serialized DirectPrintRequest. The request is written through its nested DirectPrintRequestSerializationProxy, and its numeric fields bring in BigDecimal and BigInteger. resolveClass is also called for superclass descriptors, so java.lang.Number must be on the list, and BigInteger's magnitude array arrives as "[B". If any of these is missing, every real request fails.

InvalidClassException is an IOException, so a refused stream goes to the existing IOException catch. That path logs it, and I still need to check it sends a proper error. For the sleeping device I'll add an else branch that calls sendError with SC_SERVICE_UNAVAILABLE. A test built on the ServletCall helper should cover three cases: a correctly serialized request is still read, a body naming any other class is refused without that class being resolved, and a call while the device sleeps gets 503.